The WelraNo cost toggle code no longer fits the reworked analytics event definitions and the current view-state and currency types. The toggled event and its usage-unit values have moved, currency ISO codes are now read as a property, and the view-state constructors use new parameter names. Update the toggle logic so it builds against these APIs without changing what it reports or shows.

Right now the file imports WelraNoToggled and KilowattHours from a nested WelraNo grouping inside AnalyticsEvent, with the kilowatt-hours value sitting under a Measurement type. When cost display is on, produceCostEnabledState picks the currency's ISO code through getIsoCode() as the analytics measurement, and KilowattHours.value when it is off. The analytics events have been flattened so that WelraNoToggled sits directly on AnalyticsEvent and its unit enum is UsageUnit. The currency type now exposes isoCode as a property. The WelraNoToggleEnabled constructor and the other view-state constructor used when no currency is given now take energyUnit rather than measurementUnit, and WelraNoToggleEnabled takes toggled rather than showCost. I change only the call sites and keep the logic as it is. A null currency with cost enabled still sends the event with no properties, and the single-currency fallback still raises the same error.

The other call sites of the old nested event path and of getIsoCode probably need the same update, so I search for them. A test should confirm that the event carries the ISO code when cost is on, the kilowatt-hours value when it is off, and no properties when the currency is null. It should also check that toggled follows costEnabled.